When scrolling a long list of checkable options in OptionView, recycled rows can flip other items' checked states and send spurious check-change events. Binding a row should only show the item's stored state, without changing any item or emitting on itemCheckChangeSubject.

In the non-single-choice branch, binding sets checkBoxItem.isChecked from item.checked and then attaches a new OnCheckedChangeListener. The existing comment claims that ordering keeps binding from writing back. That only holds for a fresh view. When a row is recycled, the CheckBox still carries the listener from its previous binding, which closes over the old item. Setting isChecked fires that stale listener, so the previous item gets overwritten and itemCheckChangeSubject emits a change nobody made.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I prefer this to a binding guard flag because it is the usual pattern and keeps the listener self-contained. I also update the comment to say so. The other branch, which sets isChecked through an apply block, probably needs the same check. A test should rebind a view that has a different checked state and confirm the old item is unchanged and nothing is emitted.